The feature carousel view misbehaves in two ways. Tapping it, or leaving the screen, before its GL surface exists crashes the app with a NullPointerException. Also, each time the surface size changes, the projection ends up compounded with the previous one, so the 3D scene drifts out of shape. A tap before setup should simply be ignored, leaving the screen before setup should be harmless, and every resize should produce the same correct projection.

mFeatureInside is created only in onSurfaceCreated. Before that, onTouchEvent dereferences it unconditionally, and exitClear sets mFeatureInside.runFlag unconditionally, so an early tap or an early exit throws. I'll guard both. The touch handler returns false when the object is still null, so the event counts as unhandled and the view does nothing. exitClear skips the runFlag write, since there is no animation thread to stop yet. It still sets freeFlag, requests a render and keeps its short sleep. I'm not deferring the creation or making it eager, because that would change when textures load on the GL thread.

In onSurfaceChanged the code switches to GL_PROJECTION and then multiplies the frustum onto whatever matrix is already there. On a second size change the two frustums stack. The fix is a glLoadIdentity right after the glMatrixMode call. RankingGLView has the same pattern and needs the same one-line fix. A test should feed onSurfaceChanged a recording GL10 twice and confirm that both calls go mode projection, then identity, then frustum. It should also tap the view before its surface exists and back out cleanly without a crash.